The Dagger module that supplies the fare deals API and the fare details request factory is named FareDealsModule2. The "2" suffix says nothing about what the module provides and reads like a leftover. Give it a descriptive name that says it supplies the fare deals API. Every component, factory and caller should use the new name consistently, and behaviour should stay unchanged.

DaggerFareDealsComponent holds a FareDealsModule2 in a field. Its Builder accepts the module through setModule, which rejects null via Preconditions.checkNotNull. build() throws IllegalStateException naming the module class if the module was never set. FareDealsFactory and FareDetailsFactory take the same type. FareDealsService builds the component with a new FareDealsModule2(retrofit). I'm renaming the module class to FareDealsApiModule, so every reference has to move with it. That covers the field, the builder's field, the setModule parameter, the class literal in the build() error message, the @Component modules list, the javadoc mentions, and both factories' signatures.

I'm editing the component and factories directly instead of leaving an alias or subclass under the old name. The old name carries no meaning, and keeping both names would just spread the confusion. One visible side effect is that the IllegalStateException text now reports the new canonical name. A test should check that building without a module still throws, that setModule(null) still throws, and that FareDealsService still obtains a working component. It is also worth searching the project for any other reference to FareDealsModule2.